The home bar overlay needs a guarantee that it can come back. After it is taken off the screen with destroy(), asking the service to show it again through addWindowManager() must reattach the same bar to a window. Without that, the bar can vanish for good after a teardown and re-add cycle.

The service keeps one HomeBarNew as service.homeBar. destroy() detaches it from the window manager, and addWindowManager() is supposed to put it back. No test checks that round trip. A likely way for it to fail is that destroy() leaves state behind, such as a stale "already added" flag or cleared layout params. Then the second add either does nothing or throws because the view is still registered. I still need to read HomeBarNew's add and destroy paths to see whether any such guard exists and whether destroy() fully resets it.

I'm pinning the behaviour with a test in HomeBarTest. It calls destroy(), idles the main looper, and asserts the bar is not attached. Then it calls addWindowManager(), idles again, and asserts two things: the bar is attached to a window, and the windows() helper lists that same bar instance. Checking the same instance matters, because the goal is to re-add the existing view, not to build a new one. The control center panel gets a matching test, since it probably shares the same add and destroy pattern.